The reservation dialog and the other catering screens get their shared building blocks (text input fields, hint text, toggle switches, section containers, the dialog button row) from several separate helper classes, and the same kind of element goes by different names in different places. That makes the screens hard to read and change, and every screen needs a different set of imports. All screens should take these elements from one shared widget entry point with consistent names. The dialog must look and behave exactly as it does now.

`ReservationDialogContent` draws the reservation form with helpers from three places. `InputDialogContent` gives it `InputField` and `InfoText`. `ContentKt` gives it `ToggleSwitch` and `Section`. `DialogKt` gives it `ConfirmDialog` for the cancel/confirm row at the bottom. The nearby screens (`PosScreenLambda`, `ScreenContentLambda`, `ReservationDetailContent`) use yet another helper class, `ButtonKt`, and its names don't match the rest: `captionText` versus `InfoText` for the same small explanatory text, for example. A reader can't tell whether these are different components or the same one under two names.

The cause is layout, not behaviour. The widgets grew where they were first needed. The fix is to move everything into one class, `widgets.Widgets`, and have every call site go through it. I'm making the names consistent as part of the move. The small secondary text becomes `HintText` everywhere, so here `InfoText` turns into `Widgets.HintText`, and `ButtonKt.captionText` elsewhere maps to the same function. `ConfirmDialog` becomes `DialogButtonRow`. The call only draws the cancel/confirm buttons inside an existing dialog; it doesn't open a dialog, and the old name suggested it did. `InputField`, `ToggleSwitch` and `Section` keep their names and only change owner.

One alternative is to leave the old classes as thin forwarders to the new one. That would keep this file untouched, but we would end up with two names for every widget, which is the problem I'm removing. Another is to rename in place in each old class. That fixes naming but not the scattering. A single class with direct calls is the smallest end state that actually solves both.

At every call site I keep the argument lists exactly as they are, including the trailing composer flag and default-mask integers (such as `1769472, 16` on the input field and `1572864, 16` on the button row). The widget signatures have to stay parameter-for-parameter identical for those masks to still mean the same thing. So when moving each function into `Widgets` I need to confirm its parameter order and defaults are unchanged. `HintText` is the one to watch: it is called both with a null modifier and mask `2`, and with a `rowScope.weight(...)` modifier and mask `0`. Both forms must still work. The member-balance hint keeps formatting with `RegionalFormat.Companion.getDEFAULT()` rather than `this.country`. I'm not touching that, and the comment stays. The two `ToggleSwitch` call sites, one inside the consent row and one in the later branch, both switch over.

Other parts have to move together. Every other file importing `ContentKt`, `DialogKt`, `InputDialogContent` or `ButtonKt` has to be switched in the same change, or the build breaks once those classes go. The other screens also pick up a few renames (`selectableChip` → `SelectableChip`, `labelText` → `FieldLabel`, `ButtonText` → `BodyText`, `ListScrollbar` → `VerticalScrollbar`). I should search the whole project for leftover references before deleting the old classes. In this file the three old imports all become the same `widgets.Widgets` import. Repeating a single-type import of the same class is legal Java, so it compiles.

For verification, the main check is that the project compiles with the old helper classes gone. Beyond that, a screenshot or UI test of the reservation dialog should confirm several things are unchanged:
- the name field, member hint and consent row render as before;
- the phone/email and date/time sections still appear in order;
- toggling consent updates `consentState`;
- the confirm button is still enabled or disabled according to `canSubmit`.